Several tests that emulate the SDK's sample push depend on its attachment picture, which lives on the internet. Only one test serves that picture from the image loader's cache. The rest either reach out to the network or fail to see the notification and its delivered callback reliably. Every test that emulates the sample push should serve the picture locally, so that none of them depends on the network.

Today PushNotificationTest is the only test that avoids the network. It puts a 20x20 ARGB_8888 bitmap straight into HttpImageLoader.bitmapCache, keyed by the "attachment-url" extra of emulatePushIntent(false). The plugin test and PushSdkQueriesTest call emulatePush without doing this, so the SDK tries to download the picture. The plugin test probably also wants to wait for the delivered callback, which the SDK sends after showing the notification, and showing it hangs on that download. Copying the cache lines into each test would repeat the same hidden detail: the URL comes from the sample intent, not from a constant. So I'm adding one helper, cacheSamplePicture, to TestHost, which every SDK test already uses. It reads the URL from emulatePushIntent(false) and puts a placeholder bitmap in the cache under it. The withVideo=false variant is what the emulating tests call, so that is the one the helper covers. Any video variant still needs its own look.

The helper has to run before emulatePush. The callers change to use it. The plugin test should then await both a new notification and a new backend callback, with the callback count taken before the call. While I'm at it, two tests hit a race when two database helpers create the notifications table at once. PushSdkTokensTest and PushOnTopTest should open their own helper before the SDK creates the table.